The MainActivity code has redundant parentheses in two boolean conditions: the VPN_CONFIG_STALE registry-revision check and the tunnel-is-up check in resume handling. Lint and readability suffer. Remove them as part of a wider cleanup, with no change in behavior.

In MainActivity two conditions carry parentheses that do nothing. In the stale-config check, `record.registryRevision != server.registryRevision` is wrapped on its own as the last operand of an `||` chain. In the resume path, the whole `awgTunnel.isUp()`-or-`xrayTunnel.isUp()` expression is wrapped inside the `if` parentheses. Kotlin's precedence already puts `!=` above `||`, and the outer group holds the whole condition. So both sets are redundant and only add noise and lint warnings. This fits the same sweep elsewhere: dropping fully qualified names, unused imports, a needless `!!` and a redundant local.

I strip the extra parentheses and leave the operand order and the `runCatching { ... }.getOrDefault(false)` guard on awgTunnel as they are. That way evaluation and short-circuiting stay identical, and xrayTunnel.isUp() in the condition is still only reached when awg is not up. No new test is needed. Existing coverage of stale-config rejection and resume stats toggling should pass unchanged.